The code that pins the selection overlay to a component's view uses a project-local layout-params type, `app.icons.ConstraintParams`. Other code in the project works with the standard ConstraintLayout params. The overlay's cast and its comment should name the real `ConstraintLayout.LayoutParams` type, so the code matches what the view's params are expected to be and agrees with the other files.

Today the selection block in `AsS53S0400000_2` looks for an ability whose `selection_position` param equals the component id. If `selectionView` is non-null, it casts `selectionView.getLayoutParams()` to `app.icons.ConstraintParams`, sets `topToTop` and `bottomToBottom` to `first.getId()`, and hands the params to `ViewUtils7.q0`. The fields it touches are ConstraintLayout fields, so the real type the view carries is probably `ConstraintLayout.LayoutParams`. The local class is an indirection whose relation to it is unclear. I will import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams` directly. I will also fix the comment, which warns that the cast fails for any other params type.

This is a cross-cutting switch. The Java files that construct, cast or `instanceof`-check these params move to `ConstraintLayout.LayoutParams`. The Kotlin files keep their code unchanged by aliasing the import as `ConstraintParams`. That is cheaper there, but in Java an explicit nested name reads more clearly than an alias. The cast here stays unchecked, so a parent that is not a ConstraintLayout would still fail. A test should attach an ability whose `selection_position` matches and assert the overlay's top and bottom constraints equal the component view's id.